MuteStateCallback types its callback as cc.l_2<Integer, ub.o_2>, whose meaning is unclear. It should take a standard Kotlin one-argument function returning Unit. Callers could then pass ordinary lambdas, and the class would match the other callback and view-holder classes.

Today MuteStateCallback implements VolumeControl.MuteListener. It keeps a public final field of type l_2<Integer, o_2>. Its constructor takes l_2<? super Integer, o_2> and casts it down to the invariant field type. From how the sibling code uses l_2 and o_2, they are probably a one-argument function interface and a Unit-like singleton. AppUtils, for example, implements l_2 with invoke(Object) and returns o_2.a. So the fix is to retype them as kotlin.jvm.functions.Function1 and kotlin.Unit. I don't want to add another local interface or adapter, because the rest of the package is moving to the Kotlin types too.

The constructor keeps the ? super Integer wildcard and the unchecked cast to Function1<Integer, Unit>. Callers written against contravariant lambdas then still compile. MuteCallback, AudioViewHolder, VideoViewHolder and AppUtils.requestPermissions need the same retyping. Anything else that builds a MuteStateCallback with an l_2 still needs a look. A test should check that a Function1 passed in receives the integer mute state when the listener fires.